The chart screen's click handler calls single-letter methods, `i()` on the navigation controller and on the loading value, whose purpose is unclear when reading it. The back and previous/next handlers should state their intent, navigating up and setting the loading flag, without changing what the screen does.

In ChartClickListener, kind 0 gets the controller through `b_2.j(...)` and calls `i()`, and kinds 1 and 2 call `loading.i(true)` on the view model before branching on `selectedTab`. From how they are used, these are probably the controller's navigate-up and the live value's set-value. The same back-button `i()` call appears across many click listeners, including RepeatTimeBackClickListener, SettingsClickListener and IconClickListener. I'm renaming the call sites in all of them to `navigateUp()` and `setValue(true)`, not wrapping each call in a local helper, because the meaning belongs to the library types and every caller should read the same way. `b_2.j` stays, since its purpose is still unclear.

Behaviour must not change. `loading` is still set before the tab check, so a `selectedTab` other than 1 or 2 still sets loading and runs no update. Both method names still need a check against the real controller and live-data types so that they resolve to the same calls. A test should confirm that back navigates up, and that previous and next set loading to true and call `updateDayData(-1)` or `updateDayData(1)` for tab 1.